Several fragments still cast the results of typed getters, for example `(ScrollView) detailScroll.getRefreshableView()`, even though those getters already return the right type. The casts are noise that hides intent and triggers redundant-cast warnings. They should go without any change in behaviour.

In this fragment, `onPause` reads `getScrollY()` from `detailScroll.getRefreshableView()` after casting it to `ScrollView`. The refresh path posts a Runnable that casts the same view again, calls `scrollTo(0, scrollPosition)` and then makes `detailScroll` visible. Presumably the pull-to-refresh wrapper's `getRefreshableView()` is generic and already returns `ScrollView` for this field, so the cast adds nothing. The sibling fragments rely on the same thing, assigning `scrollView.getRefreshableView()` straight to a `ScrollView` variable. I am dropping the casts rather than adding local variables, because the behaviour has to stay the same: the scroll save and restore, the posting, and the visibility toggle are untouched.

The same cleanup applies to the other fragments. That covers `getRefreshableView()` calls and typed list or adapter getters such as `adapter.getItem`, `redemptionList.get` and `getParamOpenFundAccBean().get(0)`. I should check that each getter's declared type really matches, so that removing a cast still compiles and does not widen anything. A useful test is that compilation succeeds and that the scroll position survives a pause and resume.